The delayed refresh observer no longer fits the screens it serves. The journal screen it refreshes is now a different fragment, the feeding history screen refreshes itself through a different method, and the progress dialog lives in another package and is closed another way. The observer still points at the old classes and calls, so it drifts from the rest of the app and may not build. Each observer kind should again reach the right screen and trigger its refresh or dismissal, with the same throttling and null checks.

The observer keeps its target in a WeakReference and branches on `kind` when a change fires. Kind 1 casts the owner to `FilterMenuController` and, unless it is in pause state, restarts loader 1 with the controller's callbacks through `LoaderManager`. Kind 2 calls `reloadFeed()` on a `FeedingHistoryTimelineFragment`. Kind 3 is built from a `FeedingJournalFragment` with a 500 ms throttle and calls `reloadFeed()` on it. Any other kind treats the owner as a `ProgressDialogFragment` and, if it is added, calls `close(false, false)`.

The screens around it have moved on. The journal timeline is now `JournalHistoryTimelineFragment`, the history fragment refreshes through `refreshHistory()`, and `ProgressDialogFragment` comes from `app.dialog2`. I will change the kind 3 constructor and its cast together so a kind 3 observer can only hold that type. I will also call `dismiss()` on the dialog, because the new class is closed that way. I still need to check whether the old `close(false, false)` did anything beyond a plain dismiss. For the loader restart I will use the accessor the rest of the project now uses, `o0.b_2.a(activity).d(1, null, callbacks)`. Its name is unclear, so before relying on it I need to confirm that `d` has restart semantics and not init semantics.

The guards stay as they are: a cleared weak reference is a no-op, a paused controller skips the restart, and a dialog that is not added is left alone. A test should create each kind with a fake owner and fire a change. It should check that the matching method runs once, and that a null owner, a paused controller or a detached dialog leads to no call.